When the HUAWEI ID app signs the user out while File Manager is open, nothing in the app reacts beyond dropping the online-view setting. The Cloud tab stays in the bottom bar and the signed-out account still appears to be in use. After a host sign-out, the Cloud tab should disappear, and Mine should show its HUAWEI ID sign-in. The download and upload lists should hold nothing from the old account. Signing in again from Mine should bring the Cloud tab back, listing the drive as before. A signed-out phone must not keep showing or using someone's cloud data.

Today `MainApplication.AccountLogOutReceiver` handles the account-removal broadcast by logging it and calling `CommonUtil.OnlineViewSetting.clearOnlineViewWay()`, and that is all it does. The app's own sign-out work is never triggered, so its account state, cloud tables and transfer lists survive. `FileManager` only adds the Cloud tab through `addNetTabIfNeeded()` and has no path that takes it away. After the host signs out, the tab and its data therefore remain.

My plan is to have the receiver run the app's HUAWEI ID sign-out, `CloudUtil.processHwidLogout(context, intent)`. There is a loop to avoid: the sign-out's clear of the cloud tables (`DatabaseUtil.clearAllData`) sends the same removal broadcast again. I will guard the call with `AccountManager3.getInstance().isLoggedIn()` so it runs once, while the app still holds the signed-in account.

For the UI, I prefer that `FileManager` listen on `LocalBroadcastManager` for the app's own logout action, `com.huawei.hidisk.action.cloud.ACCOUNT_LOGOUT`, which `CloudUtil.clearLoginInfo` probably sends. Listening to the system broadcast directly would likely leave the tab's removal racing the clearing of login state. On logout, if `netTabAdded` is set, it removes the view at `TAB_NETDISK` and clears the flag. If the Cloud tab was the current one, it checks `TAB_MINE` so the user lands where the sign-in is shown. The receiver is registered next to `upgradeReceiver` and unregistered in `onDestroy`. Because `netTabAdded` goes back to false, `addNetTabIfNeeded` can add the tab again after the next sign-in. I will note that in its comment.

In the tests, the sign-out steps in `CloudDriveJobsTest`'s teardown become a reusable static `hostSignsOut()`, so the new test can simulate the host clearing its sign-in account and removing the `com.huawei.hwid` accounts. The test should download one file and upload another, then sign the host out and send `com.huawei.hwid.ACTION_REMOVE_ACCOUNT`. It then asserts the bar drops to three tabs, Mine shows "Sign in with HUAWEI ID", and both transfer lists in `DownAndUpActivity` are empty. Finally it restores the account, taps sign-in, waits for four tabs, and checks that the Cloud tab lists all three files.